The delete-contacts screen keeps its two progress dialogs in fields named contactHelper and contactHelperTwo. The names say nothing about which dialog is for loading and which is for deleting. That makes the load task, the confirm callback and the result handler hard to follow. The fields should have descriptive names.

DeleteContactsActivity holds two CustomProgressDialog fields, contactHelper and contactHelperTwo. LoadContactsTask creates and shows contactHelper in onPreExecute with the "loading data" string, and dismisses it in showContacts on every outcome. DeleteConfirmCallback creates contactHelperTwo with the "deleting data" string before it starts the delete thread. DeleteContactsHandler dismisses contactHelperTwo in the 256 case before it branches on success. The names hint at a helper object, not a dialog, and "Two" explains nothing. So I rename them after their roles: loadingDialog and deletingDialog. I keep them as plain package-visible fields rather than wrapping them in methods, because the task, the callback and the handler all reach into the activity directly, and behaviour should not change.

This is a pure rename, so every reference has to move together. That means the field declarations in the activity, all three uses in LoadContactsTask, the assignment and show in DeleteConfirmCallback, and the dismiss in DeleteContactsHandler. The Javadoc in DeleteConfirmCallback names the field too and needs updating. I still need a project-wide search for any other use of the old names. A compile is the main check. A test could confirm that loading still shows and then dismisses the loading dialog, and that a delete still shows and then dismisses the deleting dialog.